The re-listing timeout for recently cleaned app caches is built from bare numbers (a random count of minutes times 60 times 1000). It is hard to read and easy to get wrong. It should state plainly that it is a number of minutes, with the same 10–39 minute window as today.

Right now the timeout is `(Random().nextInt(30) + 10) * 60 * 1000`. `nextInt(30)` yields 0 to 29, so the value spans 10 to 39 minutes in milliseconds, computed entirely in Int. The largest value fits in an Int, so nothing is broken. The problem is only that the reader has to decode `60 * 1000` as a minute. I'll multiply the minute count by the platform's `DateUtils.MINUTE_IN_MILLIS`, which keeps the same range and makes the unit explicit. Adding my own constant would duplicate what the framework already offers. The same cleanup of magic numbers is going into `MemoryInfoView`, where positional styleable indices become the named `R.styleable` entries.

One side effect is that `MINUTE_IN_MILLIS` is a Long, so `timeout` becomes Long instead of Int. It is compared against values built from the Long `cleanTime` read with `getLong`. The comparison further down probably works unchanged, but I still need to look at how `timeout` is used there. A test should pin down that the timeout always lies between 10 and 39 minutes in milliseconds. It should also check that a package with no stored clean time (read as 0) still passes the timeout check.